When an animated image is removed with "Delete Active", its slot still carries the old animation timing. Record Scene GIF then keeps treating the slot as animated, as if the deleted animation were still there. A deleted slot should add nothing to the recording's timing.

At the moment clearImage in MainActivity clears imageUri, resets the mask, calls removeCallbacks(null) and clears the thumbnail tag. It leaves the view's duration and maxDelay untouched. Those fields probably feed the Record Scene GIF length calculation, so an emptied slot that once held an animation keeps adding to it. The simplest fix is to zero both fields in clearImage, next to the other resets. Every deletion path that goes through clearImage then gets the fix. Patching the recording code to skip unloaded slots would only treat the symptom, and any other reader of these fields would still see stale values. Whether every deletion and replacement really goes through clearImage still needs a look.

For the test, I change the existing delete-active test so slot 1 loads the monkey sample instead of the boy. The monkey is presumably animated, which gives non-zero timing before the delete. After the delete, I assert that duration plus maxDelay on slot 1 is 0.